Team deletion in the team view is written against unclear, unreadable RxJava identifiers such as io.a.d.a and a_2, so nobody can tell what the delete flow does. It should use the normal RxJava 2 API names and keep the same behaviour: delete, toast, finish.

Right now TeamDeletedAction implements io.a.d.a and overrides a(), which shows the "team deleted" toast with the trimmed team name and calls finishAfterDelete. DeleteTeamClickListener builds two a_2 objects from DeleteTeamTask and DeleteTeamFallbackTask and joins them through calls like io.a.e.e.a.a, io.a.g.a.a() and io.a.a.b.a.a(). It is probably a concat of two completables, run off the main thread and observed on it, but the names hide that. I am switching to io.reactivex.functions.Action with run(), and in the listener to Completable.fromAction, concatArray, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The explicit null checks from the listener go away, since the named RxJava calls do that themselves. The two task classes have to implement the same Action interface so fromAction accepts them. Any other callers of the io.a types still need a look. A test should check that both the teams row and its team_members rows are gone, and that the toast and finish happen on the main thread only after both deletes finish.